The preference code still relies on the old AppContext holder in com.cydetec.common.app. The application context should live with the common utilities, which are now configured through one build-environment entry point. Then every component reads the same context, and the preferences module stops depending on the old holder.

Right now PrefsManager's constructor calls AppContext.init(context) on the holder in com.cydetec.common.app. It then asks ProcessUtils.isCurrentProcess(AppContext.getContext(), mainProcessName) whether this is the main process, which decides between the local provider and the remote one. The common utilities now have their own AppContext in com.cydetec.common.utils. BuildEnvironment.init fills it through setContext and prefers the application context. If the preference classes stay on the old holder, the two holders can disagree, or the old one is never set. So I switch the import and call AppContext.setContext(context) in PrefsManager.

The ordering comment still holds. The context has to be set before the process check, so setContext stays first. One difference from BuildEnvironment.init: setContext receives whatever context is passed, not necessarily the application context. Callers should probably pass the application context. The sibling preference classes (the remote provider wrapper, the service-manager client and the shared-prefs implementation) switch their imports to the new package the same way. Any other users of the old holder still need a look. A test should check that after PrefsManager is constructed, AppContext.getContext() returns the given context, and that the main process gets the local provider.